The ad wall's data loader still uses the unclear request type com.jalvatia.v4.ar.f, the call appContext.e and the flag dataProvider.a, while sibling loaders in this package now use RequestParams, queryUserInfo and finished. It should use the same named API, so it builds against it and reads clearly, with its behaviour unchanged.

Today the loader keeps a request of type com.jalvatia.v4.ar.f. In run() it stores the result of activity.appContext.e(activity, request) in activity.dataProvider. If dataProvider.a is true, it sends message 20 and returns. The method name e and the field a say nothing about what they do. UserInfoLoader and MemberJPointUserInfoTask already make the same user-info query through appContext.queryUserInfo(activity, request) with a RequestParams argument and test the result's finished flag. So this class is the odd one out and probably no longer matches the renamed context API.

I will make this a pure rename. The field and constructor parameter become RequestParams, the call becomes queryUserInfo, and the check reads finished. The message codes and the early return stay exactly as they are. I am not adding the progressCancelled check that the class comment says is absent, because that would change behaviour, not just names. Whoever constructs AdvertisementWallLoader in AdvertisementWallActivity needs checking to confirm it passes a RequestParams. A test should pin down two things: a finished result posts 20 and returns early, and any other result goes on to the rest of run() as before.